The loan-list screen's response handling is hard to read because the server reply is named `paramAnonymousJsonResponse` everywhere. That covers both background tasks' `onResponse` callbacks, `handleResponse` and `parseList`. The name is long, says nothing useful, and crowds lines that already do a lot: Gson parsing, per-tab branching and search merging. I want the reply given a short, plain name throughout the screen, so the list, paging and detail logic is easier to follow and review. Behaviour must stay exactly as it is today: the same parsing, paging, merging, error display and scroll restoring.

Today the reply object has the same name in four places. It is the parameter of the list task's `onResponse`, which reads `getOk()`, checks validity with `AppUtils.isValidResponse`, parses `body` into `MyListModel` for merges and later pages, and passes the reply on to `handleResponse` and `parseList`. It is also the parameter of the detail task's `onResponse`, which parses `body` into `LoanDetailModel`, and of the two helpers themselves. In every one of these the name `paramAnonymousJsonResponse` is used only as a plain reference: null checks, `.body`, `.getOk()` and passing it along. The name itself is unclear and makes already dense branches harder to scan.

The need is only readability, so I'm renaming the parameter to `response` in all four signatures and every use inside them. I considered a larger cleanup that the code seems to invite. The four near-identical `gson.fromJson(...body, MyListModel.class)` branches keyed on `tabType`, in both the paging path and `parseList`, could collapse into one lookup. That would change structure and risk behaviour in code whose comments describe subtle merge and state rules. Keeping this to a rename means reviewers can check it mechanically, and any restructuring can be its own, separately tested step.

Scoping is the main thing to check. The name `response` must not collide with anything the methods already read. If the fragment or the anonymous task classes have a field called `response`, the new parameter would shadow it. Any place in these bodies that meant the field would then silently bind to the parameter. I still need to look at the class and its task base type for such a field, and to look for a local variable of that name inside the bodies, which would not compile. The first `onResponse` declares its parameter `final`. I'll keep that modifier, since inner code may capture the reply and that capture must keep working.

`handleResponse` and `parseList` are public, but Java parameter names are not part of a method's signature. Callers elsewhere, if any, need no change. Only the uses inside these bodies change, and every one of them has to move to the new name, or the file won't compile. That is the useful safety net here: a missed occurrence is a build error rather than a silent behaviour change. The comments around these methods don't mention the old name, so they stay as they are.

Nothing else in the logic moves. `loadingMore` is still first set from `isLoading()` and cleared on an ok reply. The null check still throws the computed error message. An invalid reply still returns early. `parseList` still fills the state field for the matching tab and sets `total` and `statusCode`. `handleResponse` still restores the scroll position when `getOk()` is false. Status 16504 still goes to `handleResponse`, while any other status throws into `showError`.

Since behaviour is unchanged, tests should confirm exactly that rather than add new expectations. Existing coverage of the list flow is the right guard, if there is any. That means a page-one reply per tab filling the matching state list. It also means a later page appending to it, a search reply replacing the list, and a reply that is not ok restoring scroll, while a status other than 16504 reaches the error path. The detail flow's 16002 path should also parse and proceed as before. If none of this is covered, a focused test of `parseList` is worth adding: for a given `tabType` it fills the right field, sets `total` and `statusCode`, and returns false. It is cheap and pins down the helper whose body this touches most.